Two menu and game-flow bugs need fixing. The mode and the starting stage picked in the menus end up crossed, so a game can start in the wrong mode or stage, and its best score and final score use the wrong table row. Also, the state 15 screen uses the layout table without setting it. Entered before state 8, or after the variant changes, it fails or shows the other variant's layouts.

In MenuScreen, after Main.setState(frameIds[...]) the code copies SelectionMenu.selectedIndex into selectedIndex only when the new state is 12. So it records the choice that leads into 12, not the choice made on screen 12. GameScreen then reads pendingSelection as the mode (spawnCount) and selectedIndex as the mode-1 stage for bestScore, stage, weaponLevel and insertScore. I will test Main.lastState == 12 so selectedIndex holds the choice made on leaving 12, and swap the GameScreen reads: selectedIndex becomes spawnCount, and pendingSelection gives the stage and the slotScores/insertScore row. I still need to check where pendingSelection is set and that it really holds the stage choice.

Only state 8 assigns layouts today, yet state 15 indexes layouts[layoutIndex] right away. I will have state 15 pick layoutsNormal or layoutsHard from Main.variant itself, rather than rely on some earlier state, and update the comment in state 8. Tests should cover mode 1 at each stage (start stage, weaponLevel bonus, score row), modes 0 and 2, and reaching state 15 with each variant and without visiting state 8.